When a guest tries to pay for a homestay booking, the UPI payment request only carries the amount and the currency. It names no recipient, so UPI apps have no account to credit and the payment cannot reach the homestay. Payments should go straight to the homestay owner's bank account, with the account holder's name shown to the payer.

Right now the payment step builds a "upi://pay" URI with only "am" and "cu", after setting SessionData.total and SessionData.nor. There is no payee address ("pa") and no payee name ("pn"), so any UPI app receiving the intent has nobody to pay. The homestay details already come back in the JSON handled in onCreate, where the address, location, state and amenities are bound. That same object probably holds the bank fields AcNumber, IfscCode and AcHolderName. I'll read those there and store them in fields next to hotelId.

Most homestays probably have no VPA of their own, so I'll use the NPCI bank-account form: account number, "@", IFSC, then ".ifsc.npci". That avoids adding a separate UPI ID field. One edge case: optString returns an empty string when a field is missing, which would give a broken address. Another: if the user pays before the profile load finishes, payee is still null. A test should check that the built URI carries pa and pn matching the loaded data, plus the existing am and cu values.